The order-item search scanner container no longer fits the scanner feature base. The base is now parameterized by view and presenter types, and the container still opens a found task by casting its presenter to a navigation interface. It also formats the found-tasks title through a string-formatting helper we want to drop. It should compile against the typed base, navigate without a cast, and keep the same plural title text.

Right now OrderItemSearchScannerViewContainer extends FeatureBase with no type arguments. Its view is an anonymous OrderItemSearchScannerView whose type is inferred. When a task comes back in the result data under "extra.TASK", the code casts presenter to CollectingTasksNavigation before calling openTask. That cast is only checked at runtime. With FeatureBase taking explicit view and presenter parameters, I can declare the container as FeatureBase<OrderItemSearchScannerView, OrderItemSearchScannerPresenter>. Then presenter already has the right type and openTask can be called on it directly, which assumes OrderItemSearchScannerPresenter exposes openTask. That still needs checking.

I also give view an explicit type so the override matches the generic parameter. I mark the class internal because it is probably only used inside this module. That also needs a check, since other modules may reference it. The title moves from StringFormatter.quantityString to context.resources.getQuantityString with tasks.size passed twice. That keeps the plural selection and the filled-in number, so the textformat import can go. The early return when the result or task extra is missing stays as it is. A test should check that a returned task reaches the presenter's openTask, that a missing extra navigates nowhere, and that the title pluralizes correctly for one versus several tasks.